The sticker callbacks still talk to an editor activity called EditorActivity, using its field names such as optionsPanel. The editor screen the project builds around is PhotoEditorActivity, whose panel for the same purpose is tutorialLayout, so this listener no longer lines up with it. After any sticker gesture (click, delete, drag end, zoom end, flip, double tap) the editor should still log the event under the activity's tag and hide that panel. The other listeners that drive the editor should point at the same activity, so the editing screen behaves consistently.

Right now the listener keeps a reference to an EditorActivity, and its constructor takes one. Each callback logs under EditorActivity.TAG and sets the static EditorActivity.optionsPanel to GONE. onStickerClicked also selects the sticker on activity.stickerView and invalidates it before doing the same logging and hiding. The class only works if EditorActivity exposes a static TAG, a static optionsPanel and an instance stickerView. The project is settling on PhotoEditorActivity as the editor screen, and the same panel there is named tutorialLayout, so this class has to move over to it.

I'm keeping the fix a plain retarget. The field type and constructor parameter become PhotoEditorActivity. Every EditorActivity.TAG becomes PhotoEditorActivity.TAG, and every optionsPanel becomes PhotoEditorActivity.tutorialLayout. Each callback keeps doing what it does today: log, then hide with View.GONE. I'm not adding a base class or an interface that both activities share. The sibling listeners already reach straight into the activity's statics, and an abstraction would only grow the change without helping anything.

This only compiles if PhotoEditorActivity has a static TAG, a static tutorialLayout and an accessible stickerView. I still need to check that in the activity. Because tutorialLayout is static, a callback that fires before the activity has assigned it, or after a new instance has replaced it, would touch a null or stale view. The retarget doesn't change that risk, but I should confirm the listener is only registered after the layout is inflated. ClearCanvasConfirmListener and GestureTouchListener need the same move to PhotoEditorActivity's statics (seekBarPanel, isTutorialDone, isPanelVisible, topLayout, centreImageStatic and the rest). The StickerListener interface and StickerView it depends on are arriving alongside, so the six callback signatures have to match that interface exactly.

A test should build the listener with a PhotoEditorActivity and fire each of the six callbacks. Each time it should check that tutorialLayout ends up GONE. For onStickerClicked it should also check that the sticker becomes the selected one on stickerView. A compile check across all the listeners is the first thing to pin down, so that no references to the old activity remain.